The settings test opens the event promotion page by starting it directly from home. That skips the path a user actually takes to get there. The test should reach the promotion page the way users do, through an event's detail screen and its "推广" menu entry, so a broken entry point gets caught.

Today the test calls EventSpreadActivity.openActivity(home) and takes the next activity from home. That only proves the promotion page renders. It says nothing about whether users can reach it. The reachable route is probably through an event's detail menu. So I'll drive the UI instead: click R.id.vEvent on the home activity, take the detail activity with next(home), open its menu, and choose "推广". The menu helper already exists as PublishTest.menu. I need to check that it is static and visible to this test class, since SettingsTest is a separate class. With that in place, the EventSpreadActivity import goes away.

The detail screen probably loads its content asynchronously. I'll wait with until() for R.id.vMain to become VISIBLE before touching the menu, so the menu isn't opened on an empty page. The spread activity then comes from next(detail) rather than next(home). The checks after that stay the same. The test should still confirm that "活动推广" shows and that wvSpreadContent last loaded file:///android_asset/event_spread.html. That pins down both the entry path and the page content.